The mall category popup sets its transparent background with a bare literal 0 passed to ColorDrawable. A reader has to know the ARGB encoding to see that this means a fully transparent background. The call should state its intent by name, in line with readability cleanups made elsewhere in the codebase, and the popup's behaviour should not change.

In its constructor, PopupWindows_mallSpecies sets the popup up as wrap-content, focusable and outside-touchable. It then gives it a background of new ColorDrawable(0). The popup needs some background drawable so that outside touches can dismiss it, and 0 is the ARGB value for fully transparent black. The value is right, but it reads like a magic number. Someone reading it could take it for "no background" or an unset placeholder and remove or change it.

I'll swap the literal for Color.TRANSPARENT and import android.graphics.Color. The constant has the same value, 0, so the popup looks and dismisses exactly as before. The alternative of dropping the background call would be worse, because it would probably break dismissal on outside touch on older platform versions. The related changes elsewhere are similar cleanups with no behaviour change, such as using MATCH_PARENT instead of -1, so they need nothing from this file. A test only needs to confirm that the popup still shows with a transparent backdrop and still closes when the user taps outside it.